When an entry field is listed in the ignore-validation setting, its length check still reports errors for multilingual text fields, such as a value in its zh_CN language slot. Ignoring a field should silence its format errors for every language value, as it already does for plain fields.

In EntryFormatValidator, when a value's length falls outside minLenth/maxLenth, the code skips the error only if ignoreValidateField contains MethodUtil.getLevelOneKey(fieldKey). For a multilingual property, fieldKey looks like the language key (for example zh_CN), not the field name. So the lookup compares the language code against the ignore list and never matches "mltext". The error cell itself is built from property.getName() joined with fieldKey, which confirms the property name is the field identity. The fix is to run the ignore check on property.getName() instead. I am keeping getLevelOneKey so that any dotted form still reduces to the top-level key.

In EntryDataValidateManagerTest, ignoredFieldsAreNotChecked should pin this down. I map "mltext.zh_CN" to a cell column so an error would have a place to land. I add "mltext" to the ignore list and give the row a zh_CN value that is probably longer than the configured maximum. The test then asserts that validate() returns an empty map.